The JSON helper exposes numbered variants (fromJson2, fromJson3, toJson2) that differ only by argument type. Callers across the API controllers (contacts, customers, contracts, follow-ups and others) have to remember which number fits a Class and which fits a Type. We want every controller to use one consistently named set of conversion calls, with parsing and serialization results unchanged, so the code is easier to read and maintain.

Today the controllers pick between Convert.fromJson3 for a plain Class target, such as ContactModel, UserMeta or CustomerDetailModel, and Convert.fromJson2 for a TypeToken-derived Type, such as List<ContactModel> or List<CommonFileModel>. Serialization goes through Convert.toJson2, for example for customer newAttachments. The suffixes carry no meaning, and the choice follows only from the argument type, so overloading resolves it. I'm moving every call site to fromJson and toJson and letting the Class-or-Type argument choose the overload. That is simpler than keeping the numbered names or adding more descriptive ones.

The risk is behavior drift. The contact detail path passes String.valueOf(contactJson), which becomes the text "null" when "item" is missing, and then checks contactModel != null. The contact list paths also null-check before addAll. I need to confirm that both overloads return null on "null" input, just as the old variants did, and that they handle exceptions the same way. The surrounding catch blocks for JSONException expect that. The remaining controllers need the same sweep so no numbered call is left. Tests should pin down that "null" parses to null for the Class overload, that a JSON array parses to a typed list, and that toJson on the attachments list still produces an array JSONUtils.parseJSONArray accepts.